SingleSignOnRepository parses the SSO_ALLOWED_BRANDS build setting with its own hand-written copy of the parsing that the shared build-config array splitter already does. The two can drift apart, so a brand could be allowed in one place and not the other. Parsing should have one definition.

Right now allowedBrands strips the surrounding brackets from BuildConfig.SSO_ALLOWED_BRANDS, splits on commas, then trims, lower-cases and drops empty entries. Its own comment says this mirrors splitBuildConfigArray. Keeping a mirrored copy means any fix to the shared helper, say in how it handles spaces, empties or odd brackets, never reaches SSO. I will call splitBuildConfigArray from the ui.util.extensions package and keep only the lowercase mapping here, since the brand comparison is case-insensitive and the helper probably does not lower-case.

I still need to check that the helper trims and drops empty items the way the inline code does. If it does not, a value like "[]" or one with a trailing comma could end up allowing an empty brand. A test should check that "[Adventure, triumph, fleet]" gives adventure, triumph, fleet in lower case, and that "[]" gives an empty list.